The events tests are flaky in two ways. A test class run in a different Robolectric sandbox, such as another graphics mode, can leave the HTTP proxy pointed at a backend other than the one the current class uses. Also, settling on background work sometimes returns before an AsyncTask has really started. Both cause spurious failures, and the tests need to run reliably.

Right now TestBackend.start only sets http.proxyHost and http.proxyPort when it first creates its server. Each Robolectric sandbox has its own TestBackend and its own server. So after another sandbox has started a server and re-pointed the proxy, a class that gets its existing server back never points the proxy at it again, and its requests probably go to the wrong stub. I'll move the proxy properties out of the creation branch so every start() call re-points them. I'll also give EventsTestKit a backend() helper that calls TestBackend.start() and documents why, and switch EventsTestPublish and EventsTestMine setUp to use it.

settle() currently waits for getActiveCount() to be 0 and the queue to be empty. A task that is being handed from the queue to a worker can slip between those two counts, so one quiet look doesn't prove the pool is idle. I'll require three consecutive quiet looks and reset the count on any busy look, keeping it in a one-element int array so the lambda can change it. Then I'll idle the main looper as before. A test should show that a settle() right after a fetch sees the delivered result.